The AES helpers in PPUtils are named getEnAesSign and getDeAesSign, though they do not produce or check a signature. One encrypts bytes with the signKey and prepends the IV; the other reverses it. The names mislead readers of the order and bill callbacks and of the tests. Give both helpers names that say they encrypt and decrypt, and update every caller.

Right now getEnAesSign writes a random IV of IV_LENGTH bytes and then the cipher text, and getDeAesSign reads that IV back from the front of the data and decrypts the rest. Nothing here signs anything, and the "get" prefix hides that one method encrypts and the other decrypts. encryptParams calls the first one. OrderResponseCallback and BillQueryCallback call the second to decode order data, and PPUtilsTest calls both. I am renaming them to encryptAes and decryptAes. I am not adding new aliases or deprecated wrappers, because a clean rename keeps one clear name. Each caller needs only its method name changed, with the same arguments. The Javadoc link from the decrypt method to the encrypt method must point to the new name.

The behaviour stays the same: the same cipher, the same IV layout, and the same exception on a wrong key. So the tests only need the new names. The round-trip test should still show that decryptAes undoes encryptAes with the same key and does not give back the data with another key. I will also rename that test so its name matches the method. Before finishing, I should search the project for any other callers of the old names.